Logging in from the forum opens a second forum home on top of the one the user came from, so Back shows the forum again. After a successful login, the user should return to the forum home already on the stack. MainActivity's tab handling for repeat launches is also being simplified.

Right now LoginMain handles the "forum" action by calling startTo(ForumHomeActivity.class). That always pushes a fresh copy, even when a forum home sits below the login screen. I'll start ForumHomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If an instance exists, everything above it, including LoginMain, is cleared and the existing one is reused. If none exists, a new one is created, so that path still works. The null-action and else branches stay as they are.

MainActivity overrides onNewIntent to call setIntent and selectTab with the "index" extra, and its class comment promises that. I'm dropping both. Before I do, I still need to check MainActivity's launch mode and the places that start it. If any of them rely on a new intent switching the tab of an existing instance, that behaviour goes away.

A test should cover this: start at the forum, log in, and confirm there is exactly one forum home and that Back leaves it.